The rep-announcement logic in RepsPlayer calls its runtime helper through an unclear import, t1.v.c.i, using a single-letter method `m` whenever `audioPlayer` or `resourceRetriever` has not been set. Nobody reading the listener can tell what that call means or that it throws. I want these guards to use the readable Kotlin runtime names, as the neighbouring player and factory classes are getting. Failure behaviour must stay exactly the same. This matters because anyone tracing an uninitialized-property crash needs to recognise the call.

Right now RepsPlayer's timer callback reads `audioPlayer` and, through it, `resourceRetriever`. Each read is preceded by a null check that calls `i.m("audioPlayer")` or `i.m("resourceRetriever")` and then `throw null`. That covers the main player, the two branches that choose the last-rep string or the string array from `reps_to_go_options`, the `speakCount` branch, and the fallback `playBeep`. The helper comes from `t1.v.c.i`. The name says nothing, but the call sites make it clear it reports an uninitialized lateinit property. The same pattern in TransitionPlayer and TransitionAnnouncer is being moved to `kotlin.jvm.internal.Intrinsics` with descriptive names, and TimeframeFactory and PlanDefinitionFactory, which already call `Intrinsics`, are getting the descriptive names, so this file should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and turn each `i.m(...)` into `Intrinsics.throwUninitializedPropertyAccessException(...)`. Each property-name string stays the same. I'll also leave the `throw null` after each call, because the compiler needs it to see the branch as terminating, and removing it could change control flow in the `else if` chain around `speakCount`. I won't wrap these checks in a local helper. Other files are updated call by call, and one uniform pattern is easier to review. No other identifiers in this file use the `t1` package, but I should still search the wider project for leftover `t1.v.c.i` imports before I drop any shim.

A test should drive the reps timer with `audioPlayer` unset and expect an uninitialized-property exception whose message names "audioPlayer". It should do the same with `resourceRetriever` null on both the reps==1 branch and the multi-rep branch. A normal run should still speak counts and beep only when `speakCount` returns false.